Dialog results are checked against a bare literal 1 in several places here and across the codebase. Readers have to remember that 1 means the user accepted the dialog. The checks should name the accept result, so the intent is plain and every caller compares against the same definition.

In this tab, three places test a dialog's `getReturnValue()` against 1. One is in the method that returns the expression builder's result, where anything else yields null and callers treat that as cancel. The other two are the import handlers, which append or insert rows only on success. One comment even has to explain that 1 means accept. The right move is to compare against `WAStandardDialog.OK`, the named accept constant the dialog class offers. Adding a local constant would only repeat that definition in each file.

The value must stay the same, so behaviour is unchanged. This only works if `WAStandardDialog.OK` equals 1, and I should confirm that. I also need to check that `WAStandardDialog` is imported here and not just referenced. The comment wording has to follow the new name. Other panels and cell editors make the same comparison and should change together. A test should show that accepting still returns the expression or adds the rows, and that cancelling still gives null or leaves the table alone.